In the comment screen, pull-to-refresh passes a field named as an initial sort type where the comment-list request probably expects a page number. It works only because the value is 1. The name should say what the value means, so that no one later changes it thinking it controls sorting.

When the comment list refreshes, the activity resets `pageIndex` to 1. It then calls `commentService.requestCommentList` with `sortTypeInit`, the post id, a `CommentRefreshCallback` and `true`. The comment next to that call says a refresh restarts at page 1, and the first argument is probably the page to fetch. Yet the field is named and commented as an "initial sort type". The value is 1 either way, so behaviour is correct today. The risk is a later edit that treats it as a sort switch and breaks refresh paging. I rename it to a page-oriented name, keep the value 1, and reword its comment to say it is the page requested on refresh.

I could pass `pageIndex` straight after resetting it. I prefer a dedicated field, so the refresh request does not depend on shared state that load-more also changes. I still need to search for any other use of `sortTypeInit` and update it. A test should check that a refresh resets `pageIndex` to 1 and calls `requestCommentList` with 1 as its first argument.